On the playlist screen, the refresh button does nothing visible, and after a successful delete the project list still shows the project that was just deleted. Both actions only show a toast or silently carry on, so the user cannot tell whether the delete took effect. They also cannot see projects that newly appeared on the card. After a delete or a refresh, the screen should fetch the card's project list again and show its current contents: deleted projects gone, new ones listed.

Right now the btn_refreshplaylist click and the DELETESUCESS handler in Activityplaylist both do `new Activityplaylist(conifo)`. That only constructs an Activity object by hand. Android never attaches or starts it, so no lifecycle runs and nothing is fetched. The object is then thrown away. The visible activity keeps the list it loaded when it was first created, which is why the delete seems not to work and refresh seems dead.

The simplest fix is `recreate()` on the current activity. It runs the normal teardown and onCreate path again, so whatever loading onCreate already does probably runs again unchanged. I could instead pull the loading into a method and call it from both places. That would mean untangling state that is set up in onCreate, and I still need to check what that covers. recreate() reuses the path that already works for the first load. One thing to check is that the intent and `conifo` survive the recreate. They should, because recreate keeps the original intent, but it is worth confirming.

The test should drive the real behaviour against the fake card. After publishing, it clicks delete and waits until tv_projectlist shows the other project and no longer shows the deleted one. Then it writes a new Delta.xml into rec_bmp, clicks refresh, and waits for Delta to appear. For the delete to remove something real, the card helper has to give each project a page whose picture file exists in rec_bmp. So cardPlaying now writes a .png next to each project xml and points the project's page at it.